The recipe screen no longer compiles after the shared helpers were reworked. The screen-analytics helper now takes only the view name, without the caller, and the recipe adapter's title is now a plain property, not a setter method. The fragment should build again against those APIs, and it should report the same analytics screens and reset the title as it does today.

RecipeFragment calls setScreenAnalytics(this, ViewName.RecipeCategories) in onResume. It makes the same call with ViewName.RecipeSearchResult the first time search opens, which the loggedSearch flag guards. When search closes, it calls adapter?.setTitle(...). The analytics helper now probably works as an extension on the calling screen, so passing the fragment in is redundant. Other activities and fragments drop that argument in the same way, so I follow them and do not wrap the old signature. The adapter's title is a Kotlin property now, so I assign adapter?.title directly. The safe call is unchanged, so a null adapter still does nothing.

Two other files in the fragment package also get a file-level @file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE"), and I add the same one here. The search report must still fire only once per fragment instance, and onResume must still report RecipeCategories. A test should check both, and also that closing search sets the title to R.string.recipes_title and reattaches the adapter.